The javadoc in the popup jobs test class tags each scenario with short codes such as T10, C5 and R5. Nothing in the test file explains these codes, and they add nothing to the descriptions beside them. The comments should describe each behaviour in plain words so that a reader understands them without knowing what the codes stand for.

PopupJobsTest covers the land energy buffs, the invite and share offer, and the rate reward. Its class javadoc carries labels like "T10", "C5" and "R5" in parentheses, and the javadoc on each test starts with one of them followed by a colon. Nothing in the file defines them, so to a reader they are only noise, and they may drift as other labels change. Each comment already explains its behaviour in full: the speed-up opening the land buffs, the share-reward day showing the invite's QR code, the coin "+" falling back to the share offer, and rating paying 20 diamonds and 5 park fragments once. The labels can simply go.

I drop the prefix and capitalise the first word that remains, so "In battle", "On a share-reward day" and "Rating" open their sentences. In the class comment I take out the parenthetical codes and leave the list of features. The wording otherwise stays as it is, and no test logic changes, so no test needs to check anything new. Other test classes probably use the same labels and still need a look so the style matches.